The hand-written binding classes are inconsistent. Each names its click callback differently (setDataCallback, _internalCallbackOnClick, handleClick) and calls a different helper to attach clicks. Some also lack the DataBindingComponent import. Bindings should share one callback name and one click adapter so that clicks behave the same everywhere.

Right now SplashActivityBinding implements ClickHandler2.ClickCallback through a method called setDataCallback. Its executeBindings attaches mCallback to confirmButton with ViewBindingAdapters.bindOnClick, and only when dirty bit 0x2 is set. The other bindings do the same job with their own names and helpers. One uses _internalCallbackOnClick, another handleClick, and their click helpers include ViewBindingAdapters.setOnClick and BindingAdapters2.setOnClick. That is too many variants for the same behaviour. I'll rename the callback to onClick in every binding and attach clicks through BindingAdapters.setDebouncedClick. Text and background calls move to the androidx adapters where they apply. I also import DataBindingComponent.

The method's body stays as it is. It still reads this.splashActivity when the click happens and does nothing if that is null. The listener is still attached only on the 0x2 dirty path. ClickHandler2.ClickCallback probably needs to declare onClick(int, View), so I need to check that interface and every implementer to make sure none keeps an old name. A test should check two things. A click on confirmButton reaches the current activity, including one set after binding. A click with a null activity does nothing. Debouncing should also drop rapid repeat taps, though I still need to confirm what setDebouncedClick actually does.